When matching actions request legal entity drivers by id, this bind action source sends the handler down the wrong branch. A sibling source with the same class name has the opposite problem. Each source should drive the handler branch that fits its filter and mapper, so the drivers load as intended.

Right now this source builds `LegalEntityDriversActionHandler` with `getLegalEntityDriversByIdsLocalUseCase` and the selector 1. It pairs that handler with `ActionFilterLambda.GET_LEGAL_ENTITY_DRIVERS_FILTER` and `SwitchLambda.GET_LEGAL_ENTITY_DRIVERS_MAPPER`. The other `GetLegalEntityDriversBindActionSource`, the one filtering on `FixParkingEpicFunction.actionFilter21` with `ReactiveLambda.refreshErrorMapper`, passes 2. The two selectors look swapped, so each source runs the other's branch. I plan to set this one to 2 and the sibling to 1. I will not touch the handler's internal branching, because the handler itself probably serves both sources correctly and only the wiring is wrong. I will also update the KDoc, which names the selector value, so it keeps matching the code.

The selector is a bare integer, so I still need to check the handler's meaning for 1 and 2 to confirm the swap. I also need to check whether any other caller passes these values. A test should build each source and assert which branch runs for an action passing its filter. It should also check that the local use case is called with the requested ids.